The connectivity code in WifiStatusService gets its ConnectivityManager through an opaque helper called `a_2.d(context)`. From that name nobody can tell what the call returns or does. The helpers should have descriptive names so the service reads clearly and is safe to maintain.

Inside the job's work, WifiStatusService gets the ConnectivityManager by calling `a_2.d(context)` from `com.google.android.material.internal` and casting the result. It then unregisters the callback from the previous run before registering a new one. Nothing about `a_2` or `d` says that this call is a system-service lookup. The same kind of unclear helper names appear in other services too, such as AudioService's `a_2.H` and `d_2.q`. So I am renaming the helpers across the codebase and not fixing only this one call site.

I am giving the helper class a meaningful name, SystemServices, and the method a clear one, connectivityManager. I keep the cast and the callback handling exactly as they are, so behaviour should not change. The import has to be updated to match. I also need to check every other caller of the old `a_2` in that package and update it. A compile of the whole project is the real test. Beyond that, any existing test that covers callback re-registration should still pass unchanged.